ServiceFactory, like the other small callback classes, implements an in-house zero-argument callback interface. Compose code and Kotlin APIs expect a standard Kotlin no-argument function. These objects should be passable there directly, with no adapters or casts, and behave exactly as they do today.

Right now ServiceFactory implements A3.a_2 and exposes its work through a(). The method switches on the bound id. The class comment says ids 0 to 23 build a new object on each call and ids 24 to 27 (and anything else) return shared static instances. The in-code comment says ids outside 0 to 27, negatives included, fall through to the JsonArray descriptor. The problem is that A3.a_2 is an unclear, project-local interface. Anything that takes a Kotlin Function0 cannot accept these objects. I plan to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). Wrapping each instance in an adapter would work, but it adds allocation and indirection for no gain.

The switch body stays untouched, so id handling, fall-through included, is unchanged. The class comment's mention of a() should now say invoke(). Sibling classes such as StateToggle, ViewModelAction and DownloadItemAction need the same change. Signatures like NamePrompt.show that take an A3.a_2 should take Function0. Every remaining caller of a() on these objects, and every A3.a_2 parameter, probably still needs a look. A test should check that invoke() returns fresh objects for ids 0 to 23, the same instance across calls for 24 to 27, and the fallback for out-of-range ids such as -1.